Two problems in this slider/label view. First, the routine that shrinks a label's font until its text fits can loop forever when the text is too tall for the label even at tiny sizes, which freezes the app. Second, when a value is snapped to the step grid, it can end up below the minimum or above the maximum. Fitting should always finish, and snapped values should stay within range.

The font-fitting loop runs while maxSize − minSize is above 0.5 or the measured Height exceeds the label height (areaL). Each pass bisects the font size. Once the interval has shrunk, only the height condition can keep the loop going. If the text cannot fit at any reasonable size, for example in a very short label or with very long text, the interval has nowhere left to go and the loop never ends. I plan to keep the height condition only while minSize is still above 5. That way the loop stops at a small floor instead of chasing an impossible fit. I prefer this to adding an iteration counter because it keeps the bisection logic intact and states the floor directly. A test should use a label too small for its text and check that the routine returns.

For the value, the snapping code moves mValue down by mValue Mod mStep, or up to the next multiple of the step. Near either end this can step past mMinValue or mMaxValue. After snapping I want to clamp it with the existing constrain helper against mMinValue and mMaxValue. A test should use a max that is not a multiple of the step and check that the snapped value never exceeds it.